The shared helpers and types behind the upgrade, spawner and sound configuration loaders have grown up under inconsistent names. Config file handles and the upgrade list sit in one holder. Integer parsing is split between two utility classes depending on the caller. The spawner type and the version-aware material enum have names that no longer describe what they are. This makes the code hard to navigate and easy to misuse. I want these consolidated under consistent names across the codebase, with no change to how configs load, migrate, save or generate defaults.

Today the upgrade config loader reaches into ConfigFiles for three things: the upgrade config file, the legacy configmanager2 upgrade shop file, and the static upgrades list. loadConfig checks whether the new file exists and migrates from the old one if not. It reads the file, clears the list before parsing and appends each parsed BedwarsUpgrade. save walks the same list to write the "upgrades" section. The default generator clears the list and adds nine hard-coded upgrades, from sharpness to the mining fatigue trap, each with an icon built by ItemFactory.createItem from a VersionedMaterial constant. parseUpgradeLevel strips "lvl-" and parses the rest with StringUtil.parseInt. The price drop type is looked up by name in Registries.DropTypeRegistry and cast to ItemSpawner.

What is wrong here is naming, not logic. ConfigFiles has become a general bag of plugin-wide state, since it holds a mutable upgrades list as well as file handles. Integer parsing exists as StringUtil.parseInt in most places, but EnchantmentMapping uses NumberChecks.parseInt. ItemSpawner is the configured kind of spawner, not a placed one, so the name misleads next to runtime spawner objects. VersionedMaterial is what callers treat as an item type. I am moving to BedwarsGlobals, NumberUtil, ItemSpawnerType and ItemType, and to FileIO for the resource copy used by the spawner config.

I considered keeping the old names as thin deprecated delegates so that call sites could migrate gradually. I am not doing that. Two names for the same static list or the same parse function are exactly the confusion I want gone, and a half-finished rename leaves the codebase in a worse state than either end. So every reference moves in one go: this upgrade loader, SpawnerConfig, SoundConfig, MaterialNames, EnchantmentMapping, VersionAdapter's version parsing, and whatever else still imports the old classes. The compiler will find the stragglers. Reflective or string-based references will not be caught, so those still need a look.

Behaviour has to stay identical, and a few details need care. The upgrades list must remain a single shared instance. loadConfig and the default generator both clear it before refilling, and save iterates it, so the renamed field has to be the same object and not a copy. NumberUtil.parseInt must keep StringUtil's contract of returning null for non-numeric input. parseUpgradeLevel relies on that null to log and reject a level, and MaterialNames uses it to decide whether a string is a numeric id. The cast in the price type lookup simply follows the rename to ItemSpawnerType. The registry lookup and the rejection of an unknown name stay as they are. Each ItemType constant I use for icons must resolve to the same material the VersionedMaterial constant did. These are IRON_SWORD, IRON_CHESTPLATE, GOLDEN_PICKAXE, FURNACE, BEACON, TRIPWIRE_HOOK, FEATHER, REDSTONE_TORCH and WOODEN_PICKAXE.

The file paths held by the globals holder must point to the same locations as before. That covers the upgrade and legacy upgrade files, spawners and legacy spawners, and sounds and legacy sounds. Otherwise existing servers would silently regenerate defaults or re-run migrations.

Tests should pin down a few things. Generating defaults yields the same nine upgrades with the same levels, prices and icon materials. A save followed by a load gives back an equal list rather than a doubled one. parseUpgradeLevel turns "lvl-3" into level 3 and rejects "lvl-x". A price type naming a registered spawner resolves, and an unknown name rejects the level. VersionAdapter still maps "1.16" to its revision and rejects non-numeric parts.